The wifi key in the lock screen's tools bar follows whether any network is connected, not whether wifi itself is on. On mobile data with wifi off, the icon shows as on, and tapping it tries to turn wifi off instead of on. The key should reflect and toggle the wifi radio only. Its icon should show off while wifi is disabled, whatever the mobile data state. A tap should enable wifi when it is off. The network-name label should follow the same wifi state.

Right now `ToolsBarView` sets `isNetwork` from `ManagerUtils.isNetworkConnected(context)` in two places. One is the `iv_wifi` click handler, which then calls `Utils.setWifi(context, !isNetwork)`. The other is the `CONNECTIVITY_CHANGE` branch of the receiver, which calls `setWifi()` to paint the icon and, when `isNetwork` is true, may replace the label with `Utils.getWifiName`. Any active connection counts, including mobile data. So on cellular the key reads as "wifi on", and a tap disables a radio that is already off. That is the whole bug.

I want the state to come from the wifi radio itself, so I'll add a small `Utils.isWifi` next to `setWifi` that returns `WifiManager.isWifiEnabled()` on the application context. That puts the read and the write against the same manager. Checking for an active connection of wifi type is another option. I'm not taking it, because it would still show "off" while wifi is enabled but not yet associated, and then a tap would switch wifi on again instead of off. The toggle should mirror the radio. Once both places use the new helper, the `ManagerUtils` import goes. I'll also reword the field comment and the label comment.

One edge case: with wifi on but no SSID yet, `getWifiName` may return empty or null, and the label keeps its previous text, as it does today. For tests, the existing toggle test no longer needs to fake an active wifi network. A new test should put the device on mobile data with wifi disabled, send the connectivity broadcast, and assert two things: the icon isn't in the "on" colour, and a click enables wifi.